The Javadoc that lists accepted accessor names for SponsorBannerProvider still includes getBannerProvider. That name is now declared directly on CoreEntryPoint, so the alias list is misleading about where it is resolved. The list should name only the aliases that still apply.

The class comment lists, for each service, the names it answers to. SponsorBannerProvider shows four: getSponsorBannerProvider, sponsorBannerProvider, sponsorProvider and getBannerProvider. CoreEntryPoint now declares getBannerProvider() next to getSponsorBannerProvider(). A caller asking for that name therefore probably reaches the real entry point method rather than whatever alias lookup this list describes. Leaving it here would suggest two paths for one name. I also need to check that the lookup code beside this comment no longer claims getBannerProvider, or the comment and the behaviour will disagree.

I am only dropping getBannerProvider. The other three SponsorBannerProvider names, and every other service line, stay exactly as they are. Related call sites have moved to canonical names, such as scheduleSyncNow and handleLink, but those lines in this list are left alone. A useful test checks that getBannerProvider on CoreEntryPoint returns the same SponsorBannerProvider as getSponsorBannerProvider.